This loader still calls the section-style and attribute-helper methods by their old names, which no longer match the naming being adopted across the attribute helpers. Section closing and bullet-level writing should use the current names, build cleanly and behave exactly as they do now.

When a section closes, the loader stores the section element under type 101 and sets activeLevel back to defaultHeightA. It then calls reset on sectionStyle with DefaultAttrs.BASE_ATTRS. In the bullet pass, it reads the short[] record of type 50, sets attribute -10 to ref and writes the bullet level into -54 through setByteAttr, casting it to byte. It then marks closed and puts the record back. Other callers of AttributeTextBuilder are moving to new names such as getAttributeIndex, hasAttribute, getTabCount and getFloatAttr, so these two calls have to move with them.

The behaviour must not change. sectionStyle must still end up holding exactly BASE_ATTRS, with no merge into leftover section attributes, so I still need to check that setAttributes replaces the set. I keep the (byte) cast on the level so the stored value stays as it is, and I still need to check that setIntValue stores it the same way setByteAttr did. A test should close a section and assert that sectionStyle equals BASE_ATTRS. It should also assert that a bullet record reads back ref at -10 and the same level at -54.